The settings screen works, but its code is hard to read and easy to break. It hardcodes the extra key and request code it uses to open the hidden-items screen, and the app code it sends with the push-consent request. Lambda parameters carry a misspelled name. The consent toast helper has a name that says nothing about its job. The method that sends push choices is named as though it refreshed a GCM token. Please tidy this code so it reads clearly and shares values with the rest of the app, without changing anything a user sees or anything the server receives.

SettingAct currently opens HideAct with the extra key "DATAS" and request code 5000. Both are written as literals, and 5000 appears a second time in onActivityResult. On every pause it calls updateGcmToken. That method makes sure a PREF_PUSH_UUID exists and then calls repository.agree with the literal "MPPlayer" plus the push, ad and night-ad prefs. No token is involved, so the name misleads anyone who reads it. I'll rename it updatePushAgree. The call in onPause changes with it, and onPause still calls it on every pause.

The literals are fragile because each one has to match a value somewhere else. The extra key has to be what HideAct reads. The request code has to be the same at the start call and at the check. The app code has to be what the server expects. I'll use HideAct.DATAS for the key, and Mp3Config.RESULT_CODE_HIDE and Mp3Config.APP_CODE for the other two. I still need to confirm that HideAct.DATAS is exactly the key HideAct reads the list with. I also need to confirm that APP_CODE is still "MPPlayer", because a different string would silently change what the server receives. The request code's actual value matters less, since both the start call and the check will use the same constant. I could keep the literals and add comments instead, but IntroAct is moving to shared constants too, and one source of truth is the point of the exercise.

The push and ad checked-changes subscriptions name their lambda parameter isChked. I'll rename it isChecked everywhere and leave the logic alone. The isPressed filters and skipInitialValue stay. Turning push off still clears both ad switches and their prefs. Turning ads off still clears night ads. The enabled states are still derived as before: the ad switch is enabled when push is on, and night ads are enabled when both push and ads are on. In the ad handler, the toast view code has redundant casts. I'll use the inflated view directly and call findViewById<TextView>. CommonUtil.NoPushNotification becomes showPushConsentToast, and I'll pass applicationContext instead of getApplicationContext(). The type argument keeps its meaning: 0 when ads are turned on and 1 when they are turned off. With the cast gone, the android.view.View import is no longer needed.

updatePushAgree has a second problem. Inside the empty-UUID branch it declares a new local preferenceManager that shadows the outer one. I'll drop the inner declaration so setDefaultPref goes through the outer instance. I should check that the outer instance is built from the same application context. It probably is, but that is what keeps the UUID write landing in the same preferences. The later re-read of PREF_PUSH_UUID stays as it is, so a UUID created just now is still the one sent. I'll also remove the stray semicolon after setResult.

The helper rename is not local to this file. CommonUtil has to rename the function itself, and IntroAct calls it too, so IntroAct has to switch over at the same time. I should search for any other caller of NoPushNotification before calling the rename done. The same search applies to updateGcmToken, although as a private method it should only be referenced here.

A test should pin down that agree is called with the same app code string and UUID as before. It should check that HideAct receives the same list under the key it reads. A HideAct result with RESULT_OK should still reach the caller through setResult, and any other result should not. The switch cascades and the toast type values should stay exactly as they were for both on and off transitions.